The node editor dialog's helper classes, such as the radio buttons that switch a node between shared mode and the other mode, need to read the dialog's settings, fields and table model and trigger its edit, save and cancel actions. Today that state is private to the dialog, so the helpers have nowhere to get it. They need a narrow, package-level way in, so that they can live in their own classes and keep the dialog itself small.

NodeEditorDialog keeps its state in private fields: context, frame, settings, stylesField, constraintsField, tableModel, title and isReadOnly. Its actions are private methods too: canEdit, cancel, editValue, save and setImpact. A helper in the same package, like the new RadioAction, has to reach the settings to compare and set shared mode, call reset2, and then fire a table refresh through the model. I will add package-private static accessors that take the dialog as an argument. I prefer this to widening the fields, because the dialog's encapsulation stays the same for outside code and every path in is a named method. The names are chosen for the callers. getSourceField returns stylesField and getTargetField returns constraintsField, and the invoke methods delegate straight through, so nothing about the dialog's behaviour changes.

Elsewhere, TreePopupListener's extra constructor takes a different tag type for its second parameter, which I still need to check against its callers. RadioAction returns early when the mode already matches, so no reset or refresh happens in that case. A test should switch the mode and assert that the settings change and the table fires one data-changed event. Selecting the current mode again should do nothing.